On the bus routes screen, type-to-filter does not work on the list the user sees, although the code enables it. Typing should narrow the route list so riders can reach a route quickly instead of scrolling the whole list.

In onCreate, the activity first sets the ArrayAdapter built from GetRoutes, then calls getListView() and setTextFilterEnabled(true), and only after that calls setContentView(R.layout.new_busroutes). Because no content view exists yet when getListView() runs, ListActivity probably installs a default list layout and hands back that ListView. The filter flag is set on that view, and then setContentView swaps in the real layout with a different ListView, so the filter is lost. I'd like to confirm whether ListActivity attaches the earlier adapter to the new list. The rows do seem to appear.

The fix is to call setContentView first, before the adapter and getListView(). Then both the adapter and the filter apply to the android.R.id.list in new_busroutes. I will keep the comment about that id and say why the call comes first. This is better than calling setTextFilterEnabled again after setContentView, because that would leave a throwaway list being built and depend on how ListActivity handles the swap. setTitleColor and PopupMenu keep their order after setContentView. A test should open the screen, type part of a route name, and check that the visible rows narrow to the matching routes. It should also check that tapping a row still reaches onListItemClick, which casts the row to TextView, so martalist's root must stay a TextView.